Several classes report an uninitialized late-set field through a project-local helper, Objects2, when the Kotlin runtime already provides the same check. Every such site, including the caption watcher, should use the standard Kotlin helper so the duplicate can eventually be dropped and failures look like ordinary Kotlin errors.

CaptionTextWatcher copies the edited text into the sheet's etCaption field. When that field is null, it calls Objects2.throwUninitializedPropertyAccessException("etCaption") and then `throw null`, so setText never runs on a null field. Objects2 is referenced without an import, probably because it lives in the same package. I want kotlin.jvm.internal.Intrinsics, which the Kotlin runtime provides for areEqual and this same throw. Keeping two helpers with the same job invites drift. The same swap is needed in MediaPickerActivity, MessageRenderTask, PdfSeekListener, MultiClickListener, SearchTextWatcher2, PhoneBulkTextWatcher, TeacherReportLoadCallback and ChildLocationWebViewClient, and I still need to check the rest of the code for other callers.

I keep the `throw null` after the call. It tells the compiler the branch ends, and it also covers the case where the helper returns. I add only the Intrinsics import and leave the field name string unchanged. Removing Objects2 itself waits until nothing else calls it. A test should check two cases. With etCaption unset, the watcher must throw the uninitialized-property exception naming "etCaption". With it set, the field must receive the editable text.